In the Android billing bridge, the code that tells Unity what happened to a purchase first copies the purchase status into a throwaway local variable and then compares that copy against each known status. The extra variable adds nothing and makes the chain harder to read. It is part of a wider tidy-up of leftover clutter in the plugin code, such as needless copies, casts and odd variable names. The goal is simpler, more readable code. Every status must still send exactly the same Unity message, with the same SKU, as it does today.

Today, once the SKU has been defaulted to an empty string when missing, the code assigns purchaseStatus to a local int named temp. It then runs an if/else-if chain over temp, comparing it with eight status constants. Each branch calls UnityPlayer.UnitySendMessage on sCurrentDelegateName with its own method name, from IAPPurchaseFailed through IAPPurchaseAlreadyOwned, and passes the SKU. The local exists only to be compared. I want to compare purchaseStatus directly and keep every branch, constant and message name as it is.

One difference matters. The copy reads the value once, but comparing purchaseStatus directly may read it again at each else-if that runs. If purchaseStatus is a plain local or a parameter, this changes nothing. If it is a field that another thread could write while this runs, the chain could in theory see different values and send a message that does not match any single status. I still need to check where purchaseStatus is declared and who writes it before I drop the copy. If it turns out to be shared state, I should keep the single read. The other option is a switch on purchaseStatus, which reads the value once. I'm not choosing it here because I want the smallest change that keeps the existing shape.

The matching cleanups elsewhere in the plugin are of the same kind: a redundant String copy when building the sender-id array, a File declared as null and then assigned, a needless (int) cast on an int extra, and DownloadTask.this written where this is enough. None of them should change behaviour. A test should drive each of the eight status values through this path and check that the same Unity method name and SKU come out, including the case where the SKU is empty. It should also check that an unknown status sends nothing from this chain.